The tick-by-tick wait in the second-activity test runs its own polling loop with a single overall deadline and a vague "still hacking" failure. It should use the project's standard waiting behaviour, bounding each progress tick individually, so a stall fails near the tick where it happens.

Right now waitHandlingEachTickAtOnce holds the ProgressBar monitor and, while pd2 is showing, waits 40 ms, reads the progress, then spins. Each spin idles the main looper through shadowOf, asserts that a 15000 ms deadline set before the outer loop has not passed, and sleeps 5 ms. It stops when the progress changes or the dialog closes. Because the deadline covers the whole run, a stall late in the run only fails once the total budget is used up, and the message says nothing useful. This is also a one-off copy of polling logic that App.waitUntil probably already handles: idling the looper and giving up after a limit.

I'll swap the inner loop for App.waitUntil with the same condition, either the progress differs from ticks or pd2 is no longer showing, and a limit of 2. I still need to check its unit and whether it idles the main looper the way the old loop did. The local `end` variable goes away. The outer synchronized block, the 40 ms wait and the isShowing loop stay as they are. A test should confirm that a normal run still steps through every tick, and that a frozen tick fails within the per-tick limit.